The fragment-switching task calls the fragment manager and transaction through single-letter methods such as a(), b() and e(). One name, a, means different things depending on its arguments. These calls do not match the named androidx fragment API, so the switching logic is hard to read and hard to check. The same problem probably appears elsewhere in the app, since it shares this helper's tag conventions. The goal is for fragment switching to use the named API while keeping exactly the same behaviour: how fragments are popped, placed, tagged and put on the back stack.

Today the run method gets the support fragment manager and opens a transaction through manager.a(). In popExisting mode it calls manager.b(fragName, 0) to pop back to an entry named after the fragment's simple class name. It places the fragment only if nothing popped and manager.a(fragmentKey) finds no fragment tagged with the numeric id. It then places the fragment in R.id.container via transaction.a(...), optionally names a back-stack entry with transaction.a(fragName), and finishes with transaction.b(). At the end it loops over manager.e() and does nothing with the result. Because a is reused across the manager and the transaction with different arities, the intent is unclear.

I map each call to its named counterpart from how it is used. These are beginTransaction, popBackStackImmediate(name, 0), findFragmentByTag, replace with container, fragment and tag, addToBackStack, commit, and getFragments. The comment says "add it", but the call replaces what is in the container, so I keep replace rather than switching to add. Switching would change what stays in the container. I keep commit rather than commitNow so timing does not shift. The empty loop stays empty; I am only renaming calls here. The same translation applies in RootActivity, for the back-stack listener, findFragmentById and the lookups by tag "34", "35" and "47". It also applies to NextClickListener2's pop. The other affected files still need the same treatment.

A test should pin down three behaviours. With popExisting set and a matching back-stack entry, nothing new is committed. With no entry and no tagged fragment, the fragment lands in R.id.container under the tag String.valueOf(fragmentId), with back-stack name fragName only when addToBackStack is set. When fragment is null, no transaction is committed.